This file does not build against the current modifier and layout-node API. It imports the modifier companion, the modifier type, the node factory and the node initializers from `modifiers` and `nodes` packages. It also calls `modifiers.Alignment.horizontal` and `modifiers.BoxScope.materialize` by full name. Those references do not match the types the surrounding code now compiles against. Other files in the same area already refer to these types through the `y2` and `x3` packages. This file should do the same, so that the project compiles again. What the button column and icon draw must not change.

In `ActionButtonLambda.invoke`, the code picks up a companion instance from `ModifierCompanion.INSTANCE`. In one branch it builds a column. It makes a padded, scrolled `Modifier2`, asks `RememberHelper.measurePolicy` for a policy using `modifiers.Alignment.horizontal`, and materializes the modifier through `modifiers.BoxScope.materialize`. It then takes the factory from `NodeInitializers.create` and starts a node. After that it runs the `t_2` setters in a fixed order: measure policy, locals, key hash, the `onAttach` initializer, and finally the modifier. In another branch it sizes an icon with `SizeModifiers.size(modifierCompanion, 16)`. The logic is fine. The problem is only that every one of these type and member references goes through packages the rest of the code no longer uses.

The sibling files make the mapping clear. Their imports move `ModifierCompanion` to `y2.o_2`, `Modifier2` to `y2.r_2`, `Alignment` to `y2.c_2` and `BoxScope` to `y2.a_2`. They also move `NodeFactory` to `x3.f_2` and `NodeInitializers` to `x3.g_2`. `y2.o_2` exposes `INSTANCE`, and in another file `companion`. I'll follow that mapping here so that all files share one set of types. The odd short names are unclear in meaning, but they are what the compiler resolves.

I could add thin alias classes back under `modifiers` and `nodes` and leave this file alone, but I'm not doing that. Java has no type aliases, so wrapper classes would be distinct types. `SizeModifiers.size`, `ElementPainter.verticalScroll` and `t_2.update` expect the real modifier and setter types, and a parallel hierarchy would either fail to type-check or need casts everywhere. Pointing the imports at the real types is smaller and keeps type identity intact.

A few details need care. The file already declares a local `Alignment alignment = Alignment.EMPTY` from some other `Alignment` class. That is probably why the horizontal alignment is written with a full name, so I keep it fully qualified as `y2.c_2.horizontal` rather than importing it, to avoid a clash. I do the same for `y2.a_2.materialize`. Importing `x3.g_2` could collide with a `g_2` from another package such as `k2`. Another file in the group imports `k2.g_2` and deliberately leaves out `x3.g_2`. I need to check that this file has no other `g_2` import before adding it. If it does, I'll qualify `x3.g_2` fully instead. The same goes for `f_2`, `o_2` and `r_2`. Local variable names like `modifierCompanion`, `modifier`, `boxModifier` and `nodeFactory` can stay, since only their declared types move. I'll keep them readable.

Behaviour must not shift. The order of the `t_2` setters stays exactly as it is, with the modifier still applied after `onAttach`. `startNode` must still pair with `endNode(true)` around the content call. The changed flags still come out the same: `contentFlags | 6` is handed to the content lambda. Only the references change, so the existing comments remain accurate. Beyond this file, any other caller still importing `modifiers.*` or `nodes.*` needs the same treatment. That means a project-wide search for those imports and for fully qualified `modifiers.` and `nodes.` uses, since those won't show up as import lines.

The first check is that the project compiles with no leftover references to the old packages. Beyond that, a composition test should confirm that the scrolled column still emits one node with the measure policy, locals, key hash and modifier set, and that the content lambda runs inside it. It should also check that the text-button icon is still sized at 16 and uses the shared error tint. Together these pin down that the rename left rendering unchanged.